Two bridge requests from the web layer behave wrongly today. The "datamob user registration" request is answered as unsupported, so the web page cannot register a Datamob user at all. Phone-number updates sent over the bridge are built on an activity context rather than the app's native contacts data. The web registration flow should actually reach Datamob and report its outcome back to the page. Phone-number updates should go through the native contacts data, and both injector classes need to behave the same way.

Right now the handler wired for "datamob user registration" is an UnsupportedBridgeRequestHandler. It takes the responder and that label, and probably just answers the page that the request is not available. I want a real handler in its place. It should register the user through a registration repository that sits on a Datamob client provider. The work should run in a launcher tied to the holder fragment's lifecycle, so a registration still in flight does not outlive the fragment. The reply should go out through the responder's webMessageSender. I'm building the client chain inline with plain constructors, the same way the surrounding wiring is written. Moving it into the app component as a provider is the obvious alternative, but nothing else in this graph uses it yet. What happens on repeated requests, or when the fragment is destroyed mid-call, still needs a look in the handler itself.

For phone numbers, DefaultPhoneNumbersUpdater is currently built from webViewComponent.activityContextProvider.get(). I'm changing it to take an UpdatePhoneNumbers use case backed by appComponent.nativeContactsRepositoryProvider. The updater's constructor has to accept that use case, which is probably a change elsewhere. WebNavigationFragmentInjector builds the same handlers, so it gets the same two edits. Tests should check that a registration request yields a real reply rather than an unsupported one, and that a phone-number update reaches the native contacts repository.